When the project is updated from synced entities, every entity's generalization gets collected for import, including ones not marked for import. A relationship whose source or target entity has no mapped id also gets created anyway. Only generalizations flagged for import should be applied, and relationships with unresolved endpoints should be skipped.

In the entity loop of ProjectUpdater, any non-null generalization on a synced entity is added to importedGeneralizations. That ignores the generalization's own operation, so generalizations not marked for import are still processed. They probably point at entities that were never created in the model. Later, createRelationship resolves source and target through getId and adds an IAssociation to dataModel without checking the results. A null id leaves a dangling association. I tighten the collection condition so it requires Constants.Operation.IMPORT == getOperation(), which matches how the operation marks what should be imported.

In createRelationship I return null before calling updateCommand.addElement when either id is null. Bailing out before the element is created keeps nothing half-built in the model, which is better than cleaning up afterwards. Callers now receive null, and I still need to check that every caller copes with that rather than dereferencing the result. Tests should cover two things: an entity whose generalization has a non-import operation is not collected, and a relationship with an unmapped endpoint adds no association.